The HTTP method name "POST" and screen header strings such as "Home~menu_home" are typed out by hand across activities, adapters and fragments. A typo in any copy breaks a request or a header without any compile-time error. These repeated literals should live in one shared place, so each value is written once and used the same way everywhere.

In SplashActivity, both request paths build a list of BasicNameValuePair, hand it to tdsAsyncTaskLoader, and call setMethodType("POST") with a bare string before execute(). The same literal is repeated in the adapters and fragments, next to header keys like "Your Addresses~location_pin" and "Web View~null". I plan to collect these in a shared constants holder in the components package, KEYIID. Classes outside the BaseFragment hierarchy, such as this activity and the adapters, import it and refer to KEYIID.POST. Fragments refer to POST, HOME or WEB_VIEW unqualified, probably because BaseFragment implements or otherwise exposes KEYIID; I still need to confirm that before relying on it.

The constant's value must stay exactly "POST". TDSAsyncTaskLoader presumably compares the method type as a string, so the requests must not change at all. The header keys need the same care: the text before and after the "~" has to match the old literals character for character. A check should confirm that both splash requests still go out as POST with the same body.